The barcode drawing code is hard to read because its local variable names say the wrong thing. In onDraw, the string of characters being encoded is called mWidth. Each character of it is mSymbol, and the enumeration over the symbol table is the misspelled enumaration. In drawBarcodeText, the two text start offsets are xTextPoint and yPoint, yet in vertical orientation both are measured along the code's length, and "yPoint" is really where right-aligned text starts. I want these locals to say what they hold, with rendering left exactly as it is, so the layout passes are easier to follow and maintain.

onDraw takes the result of getTextToEncode() and throws a BarcodeException if it is null or empty. When encodeStartStopSymbols is set and both startSymbol and stopSymbol are not '\0', it wraps the text in those two symbols. It then makes two passes over every character in each orientation. The first pass only adds up barWidth so the code can be centred. The second pass draws the bars from the centred origin. The local holding that text is called mWidth, which reads like a dimension. It sits right next to barWidth, barcodeWidth and mXPoint, which really are dimensions. Someone reading "mWidth + stopSymbol" could easily think it is arithmetic.

The cause is naming, nothing else. The m prefix in this class marks fields such as mBarCode, mXPoint and mYPoint, so using it on locals like mWidth and mSymbol adds to the confusion. I plan to rename mWidth to textToEncode, matching the getter it comes from. The loop character becomes symbolChar, since it is compared against sym.Symbol. The enumeration becomes symbolTables, because it walks BarcodeSymbolTable entries. I rename these the same way in all four loops (measure and draw, vertical and horizontal), so each pass reads alike.

In drawBarcodeText, xTextPoint is the start offset that centres the text. In vertical mode that is mYPoint minus half the text width; in horizontal mode it is mLeftMargin minus half the width. yPoint is mXPoint minus the text width, which makes the text end at the code's far end. In vertical mode both values go into the y argument of rotate and drawText, so the x/y names are actively misleading there. I name them by purpose instead: centerTextStart and rightTextStart. I considered adding separate vertical and horizontal variables, but each branch assigns both values before use, so shared names that describe the purpose fit both orientations. I also update the comment that explains the two offsets so it uses the new names.

There are no behavioural edge cases to handle. Nothing about the empty-text exception, the start/stop wrapping condition, the first-match lookup or the coordinate arithmetic changes. I do need to make sure no new name shadows a field. symbolChar, symbolTables, centerTextStart and rightTextStart should be checked against the fields of this class and of BarcodeBase before I settle on them. The parts of drawBarcodeText beyond the Center cases, such as the Right case at the bottom location, use the same variables and must be renamed consistently, or the code won't compile.

The same kind of cleanup is going on in other classes: the dot size in TabStrip, the thumbnail view in ThumbnailStrip, and the layout params in DrawerLayout. So I keep this change limited to local names and comments and don't refactor the duplicated loops here, even though the four near-identical passes invite it. Merging them would change the structure and deserves its own review.

For testing, the drawing should be pixel-identical before and after, or at least produce the same draw calls. A test that records the Canvas calls for a fixed text, with start/stop symbols enabled, in both orientations and for every TextLocation and TextPosition combination, would pin this down. It should also check the returned barcodeWidth and the exception for empty encoded text.